In TypeDoc, two JOptionPane dialogs are called with bare numbers for the option and message types (2, -1, 3) and an explicit (String)null cast for the title. Readers must remember what each number means. The same cleanup is being done elsewhere in the codebase, so these calls should say what they mean, with the dialog behaviour left exactly as it is.

Right now doSave calls JOptionPane.showMessageDialog with message type 2 when template.window.tryBuild() fails, then returns false. The shape chooser calls showConfirmDialog with option type -1 and message type 3. In JOptionPane, 2 is WARNING_MESSAGE, -1 is DEFAULT_OPTION and 3 is QUESTION_MESSAGE. The existing comment already calls the first dialog a warning, which agrees. I will swap in the named constants, which have the same values, so behaviour does not change. The title argument on the warning is (String)null. With only one four-argument showMessageDialog overload, a plain null resolves to the same overload, so the cast is only noise and I can drop it.

I will not change the logic around these calls. The comment notes that the confirm dialog's return value is ignored and the combo selection is used whatever button closes it. Fixing that would change behaviour, which is outside this cleanup. Nothing else in this file needs to change. A test is hardly needed. At most, a check that each constant equals its old literal confirms the swap.